The glideslope scoring method in LogPanel works, but its variable names describe the wrong things and that makes the maths hard to trust. The distance to the aiming point is called kilometres even though it holds metres, and a comment has to explain the mismatch. The elapsed-time variable mentions 3 degrees although the slope angle is a parameter. The average deviation is named as if it were per second, and there is a redundant alias for the altitude delta. Please make the names match the units and meaning, without changing the score or the console output format.

At the moment the scoring loop multiplies GeoUtils.distance(..., 'K') by 1000 and stores the result in distanceFromAimKilometres. The value is in metres, though. It is compared against 200 and 5000 and passed to metersToFeet. Part of a comment exists only to explain that the "kilometres" variable is really metres. After the loop, totalTimeOn3DegreeGlideslopeSeconds holds lastTimestamp minus firstTimestamp, but the angle comes from glidescopeDegrees, so the "3Degree" is misleading. averageDeviationPerSecondFeet is totalArea (feet times time) divided by time. That gives an average deviation in feet, not a rate. distanceOffSlope is just a copy of altitudeDeltaFeet.

The cause is simply naming, so my fix is renaming, not arithmetic. One alternative is to drop the factor of 1000 and keep the value in kilometres, with bounds of 0.2 and 5. That would mean reworking the band check and the metersToFeet call, and it risks changing floating-point results. Renaming the variable to distanceFromAimMetres keeps every computation identical. It also lets me cut the explanatory comment down to the part that still carries information: samples outside 200 to 5000 metres add no area, but their time still counts in the divisor. I keep the worked example about 1000 m at 3 degrees, since it is still accurate. I inline distanceOffSlope and use altitudeDeltaFeet directly in the area sum. I also rename the time variable to totalTimeOnGlideslopeSeconds and the average to averageDeviationFeet.

These are all local variables, so nothing outside the method should need to change. I will still check that no other code refers to these names. The System.out.println call has to use the new names. Its label text stays exactly as it is, including "precision score", so anyone reading the log sees no difference. The comment about a zero total area giving an infinite score, which blankNull and formatDecimal show as blank, still holds. I am not touching that behaviour here.

A test should pin down that the score is unchanged. Feed in a few position points at known distances inside the 200–5000 m band, plus at least one outside it, and assert that the returned float is the same as before. That covers the out-of-band sample whose time still counts in the divisor. A case where every sample sits exactly on the ideal slope should confirm that a zero total area still produces an infinite score.